Today a null component can be added to an ASN.1 sequence without complaint, and the problem only shows up later, when the sequence is encoded. Adding a null component should fail right away with an ASN.1 error. Code that builds sequences, including algorithm identifiers and X.509 extensions, should then handle or declare that error.

Right now ASN1Sequence.addComponent appends whatever it is given to the components Vector, null included. A sequence holding a null is only caught, probably with a less helpful failure, when it is encoded. I want addComponent to reject null up front by throwing ASN1Exception with a clear message. Because ASN1Exception becomes part of addComponent's signature, every caller has to declare it or catch it. AlgorithmIdentifier calls it from its constructor and from setParameters. setParameters already skips null parameters, so the parameters call itself will not throw. Still, the constructor adds the algorithm OID directly, so a null OID now fails there, and I declare the exception on both methods.

JCRYPTO_X509Extensions.addExtension needs the same declaration. Other callers across the project still need a look.

A test should check that adding a null component throws ASN1Exception. It should also check that new AlgorithmIdentifier(oid, null) still builds normally, since the round-trip tests in PassPhraseProtectTest build their identifiers that way.